Several tests reach their screens by building the target activity directly, so they never check that the modules on the home screen or school zone actually lead there. Tests for job openings, the fuel prompt, the insurance package and lesson booking should start from the main screen, tap the named module and follow the app's real navigation.

The Screens test helper can already sign in a seeded student, wait on conditions, and hand back the next started activity. It cannot select a module from the grid that MainActivity shows. That grid lives in grid_viewpager. Each page in it is a GridView, and the items are SchoolZoneModel.DataBean.GgListBean entries that carry a module_name. The modules load asynchronously, so first I wait until the pager has at least one child. Then I go through every page and every position, compare getModule_name with the requested name, and call performItemClick on the match. I don't match by visible text, since the adapter's views might not be laid out under Robolectric. Reading the item data is more reliable. If no module matches, I throw an AssertionError that includes the name, so a missing module fails clearly instead of leaving the test waiting. Before the click I call later(). That is probably there to queue the follow-up work the click triggers, and it should be checked against how later() behaves.

The tests that use this should confirm several outcomes. 人才招聘 opens RecruitmentActivity with one posting. 加油 shows the WeChat confirmation dialog. 驾考包过 opens DrivingAssuredActivity. 约课 leads to lesson marking and then to coach binding.